When a DTO with several required fields missing is added or updated, the user does not get the full list of "is required." broken rules. Some missing fields, such as the language expression or rule mapping on a DSL resource, apparently have to be filled in first. Basic field validation should report every missing or too-long field in one pass, before any other checks run.

In BaseBO's add/update path, processBegin runs before validateAddOrUpdate. processBegin is probably where subclasses add their own checks and preparation. For the DSL resource BO, that likely means parsing variables out of languageExpression and ruleMapping. When those fields are null, it probably fails or reports its own errors before the generic required and length rules are collected. That is probably why the test had to pre-fill those two fields. The fix is to run validateAddOrUpdate first and then call processBegin, leaving the argument lists alone. I would rather fix the order than make each subclass hook null-safe, because the base validation should always gate the operation.

The order matters for tests in both directions. The missing-fields test should now list all seven "is required." messages for an empty DTO. The variable-mismatch test has to supply a name, scope, level and version. Otherwise the required-field errors would stop processing before processBegin checks the variables. Other BO subclasses whose hooks relied on the old order still need a look.